Asking for a full media rescan on Android 4.4 (KitKat) and newer no longer works. The system no longer lets apps send the media-mounted broadcast, so the call fails there. A full rescan is still wanted on new devices, without losing it on older ones.

Right now `allScan` sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast with a file URI for `Environment.getExternalStorageDirectory()`. From KitKat on, only the system may send that broadcast. An app that sends it gets an exception or is ignored, so the rescan never happens on newer devices. For those versions I will call `MediaScannerConnection.scanFile` with the absolute path of the external storage root. I pass null for MIME types and for the callback, since `allScan` already returns nothing and callers probably don't wait on the result.

I keep the old broadcast below KitKat behind a `Build.VERSION.SDK_INT` check, so older devices behave exactly as before. One caveat: handing a directory to `scanFile` may not walk the whole tree the way a mount event did. Whether callers need a deep scan still needs a look. A test should confirm that no broadcast is sent on API 19 and above, and that the broadcast is still sent below it.